The data-binding classes like SimpleTextBinding use method names such as o0O0o0o, oO0oOoO, oo0O0OOO and o0o00OO0 that say nothing about what they do. That makes the bindings hard to read, review and debug. They should use clear names that show each step: mapping the views, tagging the root, invalidating, checking for pending work, handling field changes and executing bindings. Behaviour must stay the same.

Today the SimpleTextBinding constructor maps the root with o0O0o0o using a count of 2, which matches the bindings[0] and bindings[1] it reads. It then calls oOooOoo0(root) and oO0oOoO(). The oO0oOoO method sets dirtyFlags to 0x1L and calls oOOOO. oo0O0OOO reports whether dirtyFlags is non-zero, oooO000o always returns false because there are no observed fields, and o0o00OO0 clears the flags. The logic is correct, but nothing in the names tells a reader this. I want to rename these to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and change no logic.

I could add readable wrappers that forward to the existing methods. That would leave two names for each operation, and the @Override methods would still be tied to the unclear ones. A consistent rename is cleaner. Because these methods are overrides, the base class and every sibling binding (ImageCardBinding, AnimationBinding, StatusCardBinding, CardListBinding, ItemRootBinding and the others) have to be renamed together. Otherwise @Override stops compiling. I still need to check for other callers of the old names. A test should confirm that a freshly constructed binding reports hasPendingBindings as true, reports false after executeBindings, and that onFieldChange still returns false.